Two comments in uploadDiagnosticLog no longer match its code. One says the upload result comes back through LogUploadCallback, but the handler passed in is LogUploadResponseHandler. The other says DeviceInfoUtils.createDeviceId() is the fallback for a null telephony id, but the code falls back to DeviceInfo.getLocalIpAddress() when the Wi-Fi address is null. Both comments should describe what the code does, so readers are not sent to the wrong place.

uploadDiagnosticLog starts a 30000 ms wait dialog. It builds a DeviceInfo and picks deviceId: getWifiIpAddress(activity) if that is not null, otherwise DeviceInfo.getLocalIpAddress(). It then calls LogUploader.uploadLogFile with a new LogUploadResponseHandler(activity). The comments name LogUploadCallback and DeviceInfoUtils.createDeviceId(), and they describe a telephony-based id. None of that matches the statements right below them. The comments probably went stale when these classes were renamed. The fix is to rewrite both comments to name LogUploadResponseHandler and the real Wi-Fi-then-local-IP fallback. No behaviour changes.

I considered renaming the code to match the comments instead. That would touch real call sites and the handler class for no benefit, so I am leaving the code alone. Several nearby files have the same kind of drift, and they get the same comment fixes. There is nothing to test here because only comments change.